The project's logging helper is called Logger2, a name that says nothing about what it is. It reads like a leftover second version, and it is easy to confuse with other logging classes. Every call site in the address map screen, the map view model, the map utility, the address and city services, the home goods items, the after-sale presenter and the main activity uses that name. The helper should have a clear, app-specific name, and every caller should use it. Log tags, messages and levels must stay exactly as they are, so nothing changes in the logs.

Right now this activity imports com.telbevik.malltoc.Logger2 and calls Logger2.logVerbose in several places. These cover location received, location error, the district search by city, the district result error, and both geocode callbacks. Each call passes the tag "AddressMap" and a short message. Other classes call the same helper in the same way. MapGisViewModel, MapUtil, AddressServiceImpl, GoodsNxnItem, HomeGoodsNxnDelegate, AddressCreateActivity, MainActivity and CityRepositoryImpl use logVerbose. AfterSalePresenter also uses logDebugAll. Nothing is broken. The problem is the name: "Logger2" does not tell a reader what the class is for.

I am renaming the class to AppLogger and updating every reference. I am not adding a new logger class that wraps or delegates to Logger2. Keeping both names would leave two ways to log, and the confusion would stay. I am also not adding a deprecated alias, because all callers live in this project and can be updated together. The method names logVerbose and logDebugAll stay the same, so each call site only needs its class name changed. Some files import the class explicitly, like this activity, AddressCreateActivity and MainActivity. Others probably pick it up from the same package with no import. Where an import exists it must change, or the file will not compile.

Some call sites use odd text, such as "reloadSaleAdrea" and "setMap2Point", and a few messages are in Chinese. I am leaving all of these alone. Tags and messages should stay byte-for-byte the same, because people may filter or search logs by them. I also need to search the whole project for any remaining Logger2 references, in both Java and Kotlin. That includes files I have not opened yet, and probably ProGuard or other config that names the class by its full name. The logger class file itself has to be renamed so it matches the new class name.

Compilation is the main check: any reference I miss will fail to build. If logging is already tested, a small test could confirm that AppLogger.logVerbose and logDebugAll still produce the same tag and message as before. A project-wide search that finds no Logger2 left is the final confirmation.